The add-review screen only uploads one picked item per call, so a selection of several photos and videos has to be fed in piece by piece. The video path is also broken. `uploadMediaItems` uploads a video's cover first by calling the view model's `uploadMedia` with a tag, a file path and a listener. `AddReviewViewModel` has no such entry point.

I want the view model to take any number of picked items in one call and send each photo or video down the right route. A video's cover image should upload to the cloud, and its success or failure should reach the caller's listener, so the video can follow.

Today `uploadMedia(media: MediaItem)` launches a coroutine in `viewModelScope` and branches once. A video goes through `uploadMediaItems(arrayOf(media), this)`, and anything else goes through `MediaUploader(arrayOf(media), this).upload()`. I'll make the parameter a vararg and loop inside the single launched coroutine, keeping the same branch per item. Single-item callers still compile. A mixed selection then routes each element correctly, which wrapping the whole array and handing it to one uploader would not do. Items are handled one after another in that coroutine. Whether that is fully sequential depends on whether those helpers suspend until done, which I should confirm.

The cover upload needs a suspend `uploadMedia(tag, path, listener)` in this class. It asks `commonRepository.getAwsS3UploadUrl` for an IMAGE upload, using the path's text after the last dot as the suffix. A path with no dot would send the whole path as the suffix; cover paths probably always have an extension, but that is worth checking.

If the response data is missing, or the signed URL or method is null or empty, I report `listener.onFailure(tag, path, "no upload url")` and return. That keeps the failure on the item rather than leaving it hanging. Otherwise I copy `signedHeaderList` into a header map, skipping null entries and null keys. I build an `UploadParam` with `httpUrl`, the signed URL and the method, attach the listener and hand it to `CloudUploader.upload`.

The call site in `uploadMediaItems` should pass a named cover listener instead of the unclear `u0_2(item, 21, viewModel)`. That listener stores the cover URL and then uploads the video itself. Tests should pin down three things. A mixed vararg routes each item by `isVideo()`. An empty signed URL or method yields exactly one `onFailure` with the given tag and path. The headers and suffix reach the `UploadParam`.